Two problems show up on the role ranking list. When a row has no author data to show, it can still display the author avatar, name and text of an earlier row that used the same view, and tapping them opens that other author's profile. Also, tapping voice clips quickly can start several loads at the same time, so clips overlap or play out of order. Each row should show only its own data, and clip requests should run one at a time, in the order tapped, and stop once the list is torn down.

In onBindViewHolder, the author avatar, author name and rankWordProTv are only set inside the branch that binds author data. That branch sets images, text and click listeners that call ActivityControl.openFriendly. When that branch does not run, the RoleViewHolder keeps whatever an earlier binding left behind, because RecyclerView reuses holders. The fix is an else branch that clears the avatar drawable, empties both text views, and removes the click listeners from the avatar and the name. Then a row without author data looks empty and does nothing when tapped.

playVoice creates a new Thread on every call. Each thread pauses musicPlayer and then loads and plays the url. Rapid taps give several threads working on the same player with no set order, so an older request can finish last and win. A lock around the player would stop the overlap, but it would not keep tap order. A single-thread executor held by the adapter does both: tasks run one by one, in the order they were queued. The existing try/catch around the call stays, and its comment needs to say it now logs errors from queuing the task rather than from starting a thread.

The teardown method that already calls handler.removeCallbacksAndMessages(null) should also call shutdown on the executor, so its thread does not outlive the list. After that, a late playVoice call makes execute throw a rejection. The catch of Throwable logs it, which is fine. shutdown still lets an already-queued task run. A test should check three things: a recycled holder bound to a row without author data has empty text and null listeners; queued clips run in order; and playVoice after teardown does not crash.